The bug-step preview screen and its presenter describe the image-decode pipeline and its running handle with project-specific types (BitmapSingle, ScreenState) that don't plainly match what the RxJava chain produces. The screen should work with the library's own reactive types, so the decode still runs off the main thread, shows its result on the main thread, and is reliably cancelled when the view is destroyed.

Today the fragment builds the decode by wrapping a BitmapDecoderTask in a CallableSingle and passing it through RxJavaPlugins.onAssembly, then subscribeOn(BackgroundScheduler) and observeOn(MainThreadScheduler). It stores the result in a variable declared as BitmapSingle. The handle lives in PreviewPresenter.disposable, typed as ScreenState. On teardown the fragment reads that field, checks for null and isDisposed, and calls DisposableUtils.dispose. What BitmapSingle and ScreenState are for is unclear. The operators return RxJava types, and the teardown code only uses Disposable behaviour. So I will type the local as io.reactivex.Single and the presenter field as io.reactivex.disposables.Disposable, and drop the imports for the two old types. I could keep the wrappers and cast or adapt into them, but that adds a layer that does nothing. I'll keep Single raw to match what CallableSingle gives back, rather than adding a generic parameter here.

The teardown logic itself stays the same. It skips a null handle or one that is already disposed, and otherwise disposes it. The presenter file changes in step, because the fragment reads its field directly. I still need to check that the subscribe call which fills the field returns a Disposable, and that DisposableUtils.dispose accepts one. Any other users of the old types probably need the same change. A test should pin down three things: destroying the view mid-decode disposes the handle and no callback reaches the view, teardown with no handle or an already-disposed one does nothing, and a completed decode still delivers its result on the main thread.